The farm has two visible gaps. When a four-leaf clover is growing and the player closes and reopens the seed dialog, its countdown no longer shows. After an advert doubles a harvest or a harvest rain, the produce total on screen does not change, even though the server has credited the reward. Both should behave the way they do the first time. The farm tests should also cover behaviour they skip today: planted animals actually animate, a plot's countdown fits on one line, market rows show both buy and sell labels, and the rain reward can be doubled.

The clover test plants a clover, checks the grain markers, and sees the "一次只能种植一颗幸运草" refusal. It never closes the dialog. When the breed dialog is rebuilt in FarmFragment, it marks the first tab and calls show(), and the lyt_clover_cd countdown appears to be set only when a clover is planted in that same dialog. So a reopened dialog forgets a clover that is still growing. I want the countdown to come from the plot itself, not from state kept in the dialog. After show(), I look up itemViews at produces.specialGridId - 1. If that plot's item has itemId == Game.SPECIAL_ITEM_ID and state == FarmGridItem.BREEDING, I call updateClover(it.ripeAt). I use getOrNull so that a special grid id of 0 or one out of range does nothing instead of throwing.

For doubled produce, the advert callbacks in HarvestRainHandler and GridHarvestHandler dismiss the first dialog and open the reward dialog, but never update Game.produce. The harvest test only checks st.product == 20 straight away, and that comes from the server, so the stale on-screen value goes unnoticed. The rain test just taps btn_close and never tries the doubling. In both callbacks I post reward.product to Game.produce before dismissing the dialog. I use postValue because the callback may not run on the main thread. That also means the value lands later, so the tests must wait for it rather than assert it at once. The harvest test waits until Game.produce.value == 20 and st.product == 20. The rain test now taps btn_action, expects a second GetProduceDialog, and waits for 10 on both sides before checking that it is no longer raining.

For the clover test, I dismiss the dialog, idle, reopen the dialog from icon(2), select tab 2, and assert that lyt_clover_cd is shown. Reopening from a different plot matters: it proves the countdown is found through the special grid, not through the plot that was tapped.

The animal test needs an item(id) helper that takes child 2 of the plot as a LottieAnimationView, next to the existing icon and countdown helpers. The scenario is openFarm with grow(2, 1001). I tap plot 1's icon, select tab 1 and tap the first row, then wait until plot 1's itemId is 1000. The seeding animation runs for 500 ms on the clock the plots read, so I sleep 600 ms. Then I advance the shadow clock by a second to trigger the farm's next tick. Finally I wait until both plots' compositions are non-null, which proves the newly planted chicken and the already growing pig both load their animations.

A few smaller checks go in as well. The ripening test asserts countdown(1).lineCount == 1, so a timer like "00:00:59" cannot wrap. The market test asserts that the first row's texts contain both "买" and "卖", using the texts() helper from the user module. The unlock test keeps calling onUnlock directly because Robolectric's legacy graphics leave icon bitmaps blank. Its comment now points to FarmGridViewTest, which runs under native graphics and taps the middle of the invite and advert icons.

Edge cases: the clover lookup must not fire for a ripe clover or for another item on the special grid, so both the item id and the BREEDING state are required. The produce post must come from reward.product, not from the amount in the first dialog. Otherwise a doubled 10 would still read as 10, when the test expects 20.